The mob spawn rate limit never lets mobs through while spawn attempts keep arriving. Any spawn attempt, including one that gets cancelled, restarts the wait. The minimum interval should count from the last spawn that was actually allowed, so steady attempts still let mobs spawn at the configured rate.

Right now the spawn handler cancels the event when less than minTime ms have passed since lastSpawn. It also cancels when the world already has at least maxAmo entities of that class. After both checks it sets lastSpawn to the current time unconditionally. So a cancelled attempt still moves lastSpawn forward. With frequent spawn attempts the gap never reaches minTime, and the mob type is effectively blocked forever. The fix is to update lastSpawn only when the event ends up not cancelled. I check event.isCancelled() instead of adding an early return in the rate branch, because the count check can also cancel and should not count as a spawn either. One side effect: if another listener cancelled the event earlier, that also leaves lastSpawn alone, which seems right. I also reword the comment to say "previous allowed spawn".

The test should pin down timing with a short interval such as 600 ms. After one allowed zombie, an attempt 350 ms later is denied. An attempt 350 ms after that succeeds, because the denied attempt did not restart the clock.